The repair order list misbehaves in a few ways. When a request from a row fails, such as accepting an order, the row keeps showing the new status even though the server rejected it, and only a manual reload fixes it. Rows can also show text left over from another order as the list scrolls. And tapping a follow-up order opens the old-parts register, when it should open parts outbound as the change button does. The list should reload after any failure, never show another order's values, and send follow-up orders to the right screen.

Today the row binder in RepairListFragment sets fields based on item.status. When a pending order is accepted, it writes acceptStartDate and changes item.status to "as_received_order" on the local model before sending the request. The comment there says the list only reloads when the receiveRepair observer sees code "000" with a non-null result. So if the request throws, the catch block only toasts, and the row stays in the accepted state. The same thing happens in the observer's else branch when the server answers with a non-success code, and in a second request handler further down whose catch also only toasts. The user ends up looking at a state the server does not have.

I could undo the local changes in each failure path, but that means remembering every field that was touched, and the status logic for self-help and transfer orders makes that easy to get wrong. Calling binding.page.refresh() in each failure path brings back the server's state with no bookkeeping, which fits how the success path already works. I'll update the comment so it says the list also reloads on failure. One cost is a second toast-and-reload cycle if the server keeps failing, but that is acceptable.

The stale text comes from view recycling. riValue1 and riValue2 are probably set only in some status branches, so a recycled row keeps whatever the previous order put there. Clearing both before the when block makes each branch start from empty. Any branch that needs a value already sets it, so those branches should not change.

For the item click, "as_success" and "as_follow_up" both open RepairOldPartsRegisterActivity. The follow-up branch should open RepairOutboundActivity with "id" set to maintenanceUid and "no" set to maintenanceNo. I'm assuming those are the extras that screen reads, and I still need to confirm that against what the change button passes. The comment above these branches should describe the split. Tests should cover three things: a failed accept, both a thrown error and a non-"000" code, leads to a refresh and shows the server's status; a follow-up row opens the outbound screen with both extras; and scrolling through mixed statuses never shows riValue text from another order.